The feed-ad list item binder no longer builds against the current libraries. The lifecycle view-tree helper it calls has moved to an extension form, the device-info screen width is now read as a property, and the feed callback's onShow now passes a shown flag and the ad's slot id instead of one result value. The binder should compile again and behave as before: log and report a fill only when the ad was shown, with the slot id and ad name attached for tracking.

The binder attaches the owner to the item binding's root view, works out the ad width from the screen width in dp minus 24 unless mAdWidth is set, and requests a fresh feed ad on every bind. Its onShow lambda takes a single value and checks whether it is a success before logging the position and reporting fill. Now that FeedCallback.onShow supplies a Boolean result and a nullable adId, that one-parameter lambda no longer fits. The same lifecycle call needs the same fix in MineAdItemBinder.

I want to keep the success-only branch and its tracking intact rather than rewrite it around a raw Boolean. So I take both parameters and turn them back into a result with a small factory: a Success that carries an AdTrackInfoBean built from adId, adName and the feed-ad type label, or Fail. I bind that to a local named `it`, so the existing body reads the same. Checking the Boolean directly inline is possible, but then the tracking info would have to be built in each binder. adId and adName may be null, and the bean simply holds null then. A test should confirm that onShow(true, id) yields a Success whose bean has advertisingSpace equal to id and advertisingName equal to adName, and that onShow(false, …) yields Fail so nothing is reported as filled.